A timer that is created and then cancelled inside another timer's callback can still fire on a later frame, even though its cancellation already took effect. Cancelled timers should never run, wherever the cancel happens, so scripts can rely on clearing a timer.

The frame loop in V8Renderer works over a snapshot of EngineState.pendingUpdates. Each entry in the snapshot that is marked in removedUpdates is finished and dropped. After that, the whole removedUpdates set is cleared. If a callback running in this pass makes a timer and clears it at once, the new entry sits beyond the snapshot. Its removal mark is then wiped by the clear(), so the entry survives into the next frame with no mark and fires. My fix is to keep the marks that still belong to live entries by calling retainAll(pendingUpdates) in place of clear(). I prefer this to handling new entries as they are added, because it changes only the cleanup step, and marks for entries that are already gone still get dropped.

The FrameLoopTest timer test should cover this case. A zero-delay timeout whose callback does SAL_clearTimeout(SAL_setTimeout(report, 10)) must add nothing. After several more frames, the reports must still be exactly "once" and "every".